The search tabs view model does not build against the current shared code. It imports ApiError and ApiError2 from an old errors package, and it calls a SessionGuard check under a name that other view models no longer use. Align it with the unified error package and session check so that follow requests keep working.

Right now this view model imports ApiError and ApiError2 from app.core.network.common.errors. Its follow flow gates on SessionGuard.isValid(context). The other view models are moving to one location, app.network.errors, for both error types. ChallengesViewModel, WhoToFollowViewModel and ProfileViewModel are also replacing their various session checks, isValid and isSessionActive, with isLoggedIn. I want this file to match those, so the error types line up with the DataCallback signatures the proxies use and the session check has a single name everywhere.

The fix is small. I repoint the two imports and call SessionGuard.isLoggedIn in the follow path. The surrounding comment says a follow request is sent only when the session passes SessionGuard, the user was signed in at construction, and a connection exists. That logic stays as it is; only the guard's name changes. I still need to confirm that isLoggedIn means the same thing as the old isValid. A test should check that a follow is dropped when isLoggedIn is false and is sent when it is true and the network is available.